When every placement config has a zero or negative share, the picker still draws a random value and computes a part value by dividing by that total. It then reports only a generic "failed to select" error. I want this case caught up front, with a clear log message, and a null result.

Right now `sumParts` adds up every `config.share`. The code then computes `partValue = 1.0f / sumParts` and walks the configs, comparing the random draw against a running total. When the total is zero, that division gives infinity. When it is negative, it gives a negative scale. The walk then ends with `selectedConfig` still null, and the existing comment even relies on that. The result is correct, but only by accident. The only log line is "Failed to select config", which hides the real problem: the placement was configured with no usable shares.

I'll check `sumParts <= 0` right after summing and before any division. In that case I log "No positive share in list" with the configs and `placementName`, and return null. I'm not adding a guard inside the loop, because the failure comes from the total, not from any single share. An empty list also falls into this branch. The later null fallback stays, since it can still happen when some shares are negative but the total is positive, so I'll rewrite its comment to say that. Tests should cover: all-zero shares return null, negative totals return null, an empty list returns null, and a mix of zero and positive shares still picks only the positive ones.